The binding classes look up their child views through R.ViewIds, which is not where the project's generated view IDs live. They should reference the standard R.id constants instead, so the bindings compile and bind() finds checkbox, tv_content and the other views as before.

In MarketDialogDeleteGroupConfirmBinding, bind() sets id to R.ViewIds.checkbox and then R.ViewIds.tv_content. It then calls ViewBindings.findChildViewById on the root for each one. On a miss it breaks out of the missingId block, so the error path can report whichever id was last tried. Android resource IDs are normally generated under R.id. The ViewIds nested class looks wrong. Probably nothing defines it, or it is out of step with the layouts. I'll point each lookup at R.id with the same field names and leave the lookup order and the labelled-break logic as they are.

The same reference runs through many binding classes. It appears in the ViewBinding bind() methods and in the data-binding Impl static maps, such as viewIdIndex and viewsIdMap. So every one of them has to switch together, and I'll search the project for any remaining R.ViewIds uses. A test should inflate this dialog's layout and check that bind() returns both views. It should also check that a layout missing checkbox throws with that resource name.